The share menu item binding takes its layout and ids from the Umeng SDK's R class rather than the app's own resources. As a result, the app's own socialize_share_menu_item layout is ignored. The binding should use the app's resources, as the other bindings do, so that the app's layout is the one inflated.

Today SocializeShareMenuItemBinding imports com.umeng.R. Its inflate method therefore loads R.layout.socialize_share_menu_item from the SDK's resource table. A comment in inflate says so directly: a layout with the same name in the app is not the one inflated. The class javadoc also warns that the layout and ids come from com.umeng.R. The other bindings in this group already import cn.dorvoria.app.news.R. Switching the import to that class aligns this binding with them. No per-call qualification is needed.

The ids used in bind resolve through the same R, so they change along with the layout. The app's layout probably needs to define every id that bind looks up, and that still needs a check. Otherwise bind will throw its missing-view error. Both comments that mention com.umeng.R become false and should go. The javadoc should keep only the note that the root must be a LinearLayout. A test should inflate the binding and confirm that the app's layout is used and that its required children bind without error.